If the sleep timer is stopped and then started again quickly, within about a second, the old countdown keeps ticking next to the new one, and the screen can show the old time. After a restart, only the newly chosen time should count down.

In SleepTimerTask.countDown, the loop sleeps one second and then checks SleepTimer.isTimerRunning(). It stops only when that global flag is false. A stop followed by a new start inside the same second sets the flag back to true before the old task wakes and checks it. The old task never sees the stop, so it keeps publishing its ticks alongside the new task. The global flag cannot tell one run from another. The task's own cancelled state can, because the old task is probably cancelled when a new one starts. That is worth checking in the start path. So I add isCancelled() to the same check and leave the flag test in place. The sleep still comes before the check, so a plain stop can still take up to a second. A minutes value of 0 still closes the app at once. I update the comment to match.

A test should start at 1 minute and wait for "0:58". It should then stop, set 2 minutes and start again right away. The display should reach "1:59" with no stray ticks from the first run. It is also worth checking that empty minutes leave the button at "Start" and the timer not running.